The sync helper picks which kind of data to sync (closet clothes, outfits, or runway) using bare numbers 0, 1 and 2. It uses them both when choosing a branch and when building the sync manager. Nothing there says which number means which feature, and a typo or a reordering elsewhere would silently sync the wrong data. The helper should refer to these sync kinds by their meaningful names, matching the sync manager's own definitions, so the code reads clearly. Behaviour must stay exactly the same.

Right now the helper switches on SycType with `case 0` for the closet and `case 1` for outfits. In each branch it sets CONTENT_AUTHORITY and builds a SyncManagement with the same literal number. The two runway methods always build SyncManagement with a literal 2. The meaning of each number lives only in the nearby comments. If SyncManagement ever renumbered its types, this file would drift out of step without any compiler warning.

SyncManagement probably already defines named type constants: SyncType_Closet, SyncType_Outfit and SyncType_Runway. I'll use those both in the case labels and in the constructor arguments, so the value that chooses a branch and the value passed to the manager come from one place. I don't want a separate enum or a local set of constants in this class. That would just be a second source of truth beside SyncManagement's own. Java switch labels need compile-time constants, so I have to confirm these fields are static final ints initialised with literals. Otherwise the switch won't compile. I also need their values to still be 0, 1 and 2. Callers of this helper probably still pass plain ints for SycType, and a different numbering would change which branch they reach. No other file needs changing if the constants already exist as expected.

A test should call the sync entry point with each type value and check two things. First, that the matching content authority is chosen. Second, that the right sync method runs: SyncClothes for the closet type and SyncOutfit for the outfit type. A third check is that both runway methods still build a manager of the runway type. This pins down that the renaming changes nothing at runtime.